The privacy agreement flow breaks in two ways. When the screen rotates while the privacy dialog and the agreement web page are open, the recreated dialogs lose their host context and callback, so they cannot show or report the player's answer. Pressing Back on the privacy dialog closes it without reporting anything, so the game waits forever. Both cases should keep the dialogs working and end with a reported result.

JHAllowPrivacyDialog and JHWebViewDialog take their context only through the one-argument constructor. When the system recreates them after rotation it uses the no-argument constructor, so `activity` is null when onCreate looks up styles and views by name. On top of that, the privacy dialog's `mAuthorizeClick` is gone. So in onCreate I fall back to getActivity() when `activity` is null. When the callback is missing, I take it from the privacy flow, which gets a getter for the callback it already holds. I prefer this to saving state in a bundle because a callback cannot be saved there. The Back key listener dismisses without calling either callback. I make it call onRefuseAllowPrivacyAgreement, the same as the reject button. The reject button currently calls System.exit(0) before the callback, so the callback never runs. I move the exit after the callback. JHWebViewDialog's onPause pauses timers for every WebView in the process and nothing resumes them, so onDestroyView should call resumeTimers.

In the test base I keep the ActivityController, named `game`, so tests can call recreate(). The agreement test rotates the activity while both dialogs are up. It then checks that the web view still holds the agreement URL and that clicking agree still reports 0. The failed-fetch test first sends Back to the privacy dialog and expects a result of 1 with the dialog gone. It then clears the results and checks the unreachable-server case.